Saving a photo to the gallery goes wrong in two ways. When writing the image fails after the media entry exists, an empty or broken entry stays behind in the user's gallery. Also, the timestamp used in saved photo names shows a 12-hour clock and no real milliseconds, so names can be ambiguous or collide. Both should be fixed.

The dateFormat pattern is "yyyy.dd.MM_hh:mm:ss:sss". Lowercase hh is the 12-hour clock with no AM/PM marker, so 01:00 and 13:00 format the same way. The trailing sss is seconds a second time, not milliseconds. Switching to HH and SSS gives a 24-hour clock and real milliseconds. The odd year.day.month order is left unchanged because other code may expect it; that still needs a check.

For saving, contentResolver.insert creates the MediaStore row first. After that, openOutputStream, the null assertion, or bitmap.compress returning false (which throws CompressFailedError) can all throw. The outer catch turns these into ForbiddenException, but the inserted row remains as an orphan. I'll wrap the stream-writing block in an inner try/catch that calls contentResolver.delete on the new uri and then rethrows, so the outer handling is unchanged. Catching Throwable covers the null stream as well. A test should make compress fail and check that delete is called on the inserted uri and that the call still ends in ForbiddenException.